Across the app, view lookups still wrap `findViewById` in explicit casts, and a few other conversions and `toString` calls add nothing. Now that the generic `findViewById` infers its type, these casts are noise that clutters the code and triggers lint warnings. The code should drop them and behave exactly as before.

Right now `AlbumViewHolder`'s constructor casts each lookup explicitly: `(CheckBox)` for `cbSelect`, `(ImageView)` for `imageView1`, `(TextView)` for `textView1`, `(RelativeLayout)` for `rlItemParent`. `clickableView` already goes uncast. Since `findViewById` is generic, the target type comes from the field declaration, so these casts are redundant. Removing them doesn't change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs across the project, not just in this adapter. That covers the activities' bind methods, the other view holders, and dialog lookups, plus the spots where I see needless boxing or conversions: `Integer.valueOf` passed to Glide, `(double)` casts on int widths multiplied by a double literal, and `toString()` on a String path. This is purely mechanical, so there's nothing new for a test to pin down. Beyond confirming the build compiles cleanly and the screens still inflate, the existing behaviour is what needs to stay the same.